Several test classes lay out a RecyclerView by hand before reading its rows, each copying the same measure-and-layout code with different heights (800, 4000, 5000). The copies drift apart, and a short height can leave rows unbound. The tests should share one layout step that is tall enough for every row.

Today TicketsTest, OrganiserTest, PushTest, BrowseTest and DashboardTest each measure the list at 480 wide with some exact height and then lay it out, so that getChildAt and getChildCount return bound rows. PushTest uses only 800 pixels, so a longer list there would probably drop rows beyond the fold. The others use 4000 or 5000. The shared base, AppTestBase, already holds helpers like waitForStarted, so that is the natural place for one static helper. It measures at 480 by 5000, the largest height any test uses, lays the list out to match, and returns the list so callers can chain calls on it.

I prefer a single helper over aligning the constants in each file, because otherwise the next test would copy the code again. Each test's list, row, titles and rows helpers then call it in place of their own code. The base class needs the RecyclerView and View imports. The existing assertions on row contents and order should still pass unchanged, and they pin down that every row is bound.